When an album's images are split into gallery rows, some rows come out with no images at all. The reading screen then shows blank gallery rows. A six-image album should show only rows that hold images, here rows of 2, 3 and 1, with no empty ones.

parseGalleryLayoutType in ImageGallery steps through a fixed cycle of layouts: 1_1 takes 2 images, 1_2 takes 3, 1_1_L takes 2, 1_0 takes 1, 1_1_1 takes 3 and 2_1 takes 3. When too few images remain for the current layout, the state moves on without taking any images. Even so, every step still builds an item with viewType 14 and an empty childTabs and adds it to the result. For six images, 1_1 takes 2 and 1_2 takes 3, leaving one. 1_1_L cannot fill and becomes an empty row, and then 1_0 takes the last image. The fix is to add the item only when childTabs is non-empty. I'd rather do that than rework the state machine, because the layout cycle and its order stay exactly as they are. The doc comment should also say that a layout-only step adds no row.

In ReadingTest, opening the six-image album (1005) should produce no ImageGallery row with an empty tab_image. The existing click-through on the first gallery row keeps checking that rows still link back to the full gallery.